The trail renderer still depends on the old Simulation type and on the LabelStyle and MarkerStyle constant holders. The rest of the drawing code has moved to the shared view state and to shared grid side and orientation constants. The renderer needs to follow, so all renderers draw from one view and use one set of label and tick constants.

TrailRenderer keeps a Simulation field and takes one in its constructor. Its two style constants come from LabelStyle.OUTSIDE and MarkerStyle.PERPENDICULAR. The newer drawing code reads zoom and related settings from a ViewState. That includes the grid painter and the sky plot, and both are built from a ViewState and a Graphics2D. Plot's labelStyle and markerStyle now default to GridSide.OUTSIDE and GridOrientation.PERPENDICULAR. So I retype the field and the constructor parameter to ViewState, and I point the constants at GridSide and GridOrientation.

I keep the name simulation for now so the rest of the class is untouched. Only the doc comment changes. A fuller rename can come later. I still need to check that whatever the renderer calls on simulation exists on ViewState. Callers that build a TrailRenderer with a Simulation must be updated too. The OUTSIDE and PERPENDICULAR values in the new holders should match the old ones so output does not change. A rendering test with one fixed view should pin that down.